Restarting a rating load while an earlier one is still running can make the listener get an error from the old, cancelled load. Only the newest load should report success or failure, so a restart must never surface a spurious error from a superseded request.

Right now `start()` interrupts the previous thread and aborts `mCurrentRequest` while `mCurrentThread` still points at that old thread. Only afterwards does it assign the new one. The aborted request fails at once on the old thread. Its error path probably decides whether to notify `mListener` by comparing itself to `mCurrentThread`. In that window the old thread still looks current, so it reports an error. On top of that, the field is read across threads without `volatile`, so the old thread may not see the update promptly at all.

I take the old reference into a local and publish the new `Thread` before interrupting and aborting. I also mark `mCurrentThread` volatile, so the superseded thread sees the replacement when its request fails. Only after that do I start the new thread. I still need to check that `run()` really compares against `mCurrentThread` before it reports.

A test should restart while a load is in flight. It should assert that the listener gets no error from the aborted load and gets exactly the newest result.